The about-us screen's links to the user agreement, privacy policy and about-us page use URLs that are read once as fixed values. They should resolve at the moment the user taps, so a changed base address or locale gives the correct page.

Right now the click listeners for userAgreement, privacy and aboutUs pass BusinessHelper.userAgreement, BusinessHelper.privacyAgreement and BusinessHelper.aboutUsUrl to WebViewActivity.start. These are read as properties. I'm inferring that they are probably computed once when BusinessHelper is initialised, so a later change to the environment or language is never picked up and the web view opens an outdated address. I am making BusinessHelper expose getUserAgreement(), getPrivacyAgreement() and getAboutUsUrl() as functions that build the URL on every call. Moving the lookup into this activity would be the other option, but the same URLs are probably used on other screens, and building them in one place keeps them consistent. This screen then only swaps the property reads for the function calls. The titles from toResString stay as they are.

The old properties will go away, so I need to find every other caller, such as login or splash agreement dialogs, and update it too. A test should check that each getter returns the address for the current configuration after that configuration changes at runtime, and that tapping each of the three entries opens WebViewActivity with that address.